Launch time cannot be measured today. A measurement needs to start as soon as the splash screen is created, so that it covers the whole path from launch until the first page or a deep link is under way. That way, startup regressions become visible.

SplashActivity currently overrides only onStart, where it reads preferences and the deep-link data and hands over to CcmdActivity. Nothing records when launch begins, so there is no span to measure. The earliest point I control in this activity is onCreate. I'll add that override, call super first, and then ask the application object, cast to CcmdApplication, to start a trace named "AppLaunch". Keeping the trace on the application rather than on the activity lets it outlive the splash screen. The stop call belongs in CcmdActivity, which the comment says ends it once the first page or deep link is under way.

The onCreate override needs Bundle, so I should confirm it is already imported among the android imports. I also need to confirm that CcmdApplication exposes startTrace and a matching stop. Two edge cases matter. First, onCreate runs again after a configuration change, so the trace could be started twice. Second, if the stop is never reached, the trace is left dangling. A test should check that exactly one "AppLaunch" trace spans splash creation to CcmdActivity's stop.